Paying online for a takeout (waimai) order from the order list opens the crowdfunding payment screen, not a takeout-specific one. Takeout orders should open a payment screen made for takeout, which pays from the account balance and shows the shop name and amount.

In the waimai_order fragment, when an unpaid order has send_food_style equal to 1, the code builds an Intent to ChangeOnlinePay from the crowdfunding package. It passes payprice as the order sum plus send_food_extra, and orderid. So takeout payment is routed through a crowdfunding screen. That screen probably offers payment methods and flows that do not fit takeout orders. The fix is to point this Intent at a waimai-package activity, waimai_online_pay, that reads the same extras. It hides every method except balance and only opens order details once payment succeeds. Keeping the extra names payprice and orderid means the call site barely changes, and after that the crowdfunding import can go.

The same switch has to happen in go_pay_activity and in both places in waimai_order_item_activity, or some takeout entry points would still open the old screen. This fragment does not pass shopname, so on the new screen the shop name would probably be blank from this path. That needs a look. The checkout test should confirm the launched component is the new class. It should also check that the balance and the amount appear, and that a failed pay response shows a toast without finishing the screen or starting another activity.